The OnSuccessListener classes that route onSuccess through the AspWebResponseTime around advice (for example WebManager$19$2) use opaque identifiers such as ajc$tjp_0 and ajc$preClinit. The dollar-sign names are hard to read, search for and discuss, and they say nothing about their role. Give the static join-point field and its static initialiser names that describe what they hold and do, consistently across these listener classes. Behaviour must not change.

In WebManager$19$2, a static block calls ajc$preClinit when the class loads. That method builds a Factory for "WebManager.java" and stores the onSuccess method-execution static part in ajc$tjp_0. It passes the signature strings and the value 3523. onSuccess then reads ajc$tjp_0 through Factory.makeJP and wraps the work in AjcClosure1 for aroundResponse. I rename the field to onSuccessStaticPart, since it holds exactly the static part for onSuccess, and the method to initStaticPart. I keep the static block calling it, so initialisation still happens once at class load, before any instance exists.

I am not inlining the factory work into the static block, and I am not turning the field into a final initialised at declaration. Either would reshape the code more than a rename needs. The makeSJP arguments, the signature strings, 3523 and the 69648 link value stay exactly as they are. Only the identifiers change. The field is private and the method is private static, so within this class the only references are the static block, initStaticPart and onSuccess. I should still check the closure class for this listener and search the project for any reflective lookup of these names. The sibling listeners (WebManager$13$3, WebManager$19$1, SearchDefaultFragment$6, CouponManagerV2$2) get the same renaming so the naming stays uniform. A test should check that onSuccess still reaches aroundResponse with a join point whose signature names onSuccess on this class.